The data-binding classes, including the remote-notification view binding, still look up their layout ids through the LayoutIds2 holder. Layout ids now belong to LayoutIds3, so every inflate and bind entry point should resolve its layout there. Otherwise these bindings point at a stale or missing constant and risk inflating the wrong layout or failing the cast to the binding type.

Today ViewRemoteNotificationBinding's three deprecated factories pass LayoutIds2.view_remote_notification_option_core_3 to ViewDataBinding. These are the parent/attach inflate, the bind(View, Object) method, and the root-less inflate. The id both chooses the layout and decides which binding class the mapper returns. The comments already warn that the cast throws ClassCastException if the id maps to a different binding. So a wrong id is not a quiet failure: it breaks inflation at runtime or fails to compile once the old constant goes away. I only swap the holder class to LayoutIds3 and keep the same field name. I add no indirection or shared helper, because each binding class already names its layout constant directly and the other bindings follow that pattern.

The same swap applies to ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, the two DdayConfigureDate bindings and BottomsheetHeadCloseBinding. It probably also applies to more bindings not covered here. I still need to check that LayoutIds3 really defines view_remote_notification_option_core_3. I also need to check whether anything else still refers to LayoutIds2. A test should inflate and bind this view and assert that a ViewRemoteNotificationBinding comes back without a cast failure.